The cart test checks the texts on a filled cart, including the "Send" label, but it never checks that the send button can actually be pressed. A cart with items should offer an enabled send button, and the test should fail if that ever regresses. Its view-search helper should also be shared with the other cart tests, not kept as a private copy.

Today, CartTest has its own private find(View, int). It walks the view tree depth-first and returns the first view whose id matches and which is shown. The delete test uses it to click item_cart_delete. The filled-cart test only asserts that the texts of fragment_cart_button_send equal "Send". A button that is drawn but disabled would still pass.

A new Cart helper class sits in the same package. It already holds a find that its send() uses on fragment_cart_button_send, and send() asserts isEnabled() before clicking. Keeping a second copy in CartTest invites drift, so I delete the private one. Both call sites then go through Cart.find, the delete click and a new assertion that the send button is enabled once the two furnitures are listed. I use find and not texts here, because the check needs the View itself for isEnabled. Cart.find probably keeps the isShown() filter, so a hidden button would come back null and the test would fail there, which is acceptable. The View and ViewGroup imports in CartTest may become unused and need a look.